The profile bottom sheet callback does not properly implement the Material BottomSheetCallback contract. Its methods carry names and signatures that do not match the library's state-change and slide callbacks. The sheet's scrim dimming should react reliably when the sheet changes state, and the code should compile against the real library.

ProfileSheetCallback extends BottomSheetBehavior.BottomSheetCallback, but its overrides are named c(View, int) and b(View). The library's abstract methods are onStateChanged(View, int) and onSlide(View, float). With those names the overrides probably do not line up with the callbacks the behavior actually calls, and the class would not compile as a concrete subclass. The state handler holds the real logic: it dims the scrim only when newState is 3 and restores it otherwise. That logic can stay as it is. I only rename the method so the behavior invokes it. The slide method needs the float slideOffset parameter and can keep its empty body, since nothing reacts to slide progress.

The same build issue shows up elsewhere. GridLayoutManager takes a Context, so the calls in ProfileUpdateHandler and WalletActivity need the activity passed in. The span counts stay at 2 and 4. A test should pin down that expanding the sheet to state 3 dims the scrim and that any other state restores it.